DispatchRunnable is typed against names that don't match what they carry. The sign-in branch (kind 2) casts its receiver to a payload type named after cards, even though it holds a sign-in result status and an account response. The failure-dispatch branch (kind 22) takes an action type named after stop details, even though all it needs is a completed task's exception. These misleading names make the dispatcher hard to read and couple it to unrelated features. The constructors and casts should use types whose names describe what they actually hold, with no change in behaviour.

DispatchRunnable picks its behaviour by `kind`. For kind 2, the constructor takes a SignInHandler and a CardPayload. `run` then reads `result` (a ConnectionStatus) and `response` (an AccountResponse) off that payload and decides whether to deliver an access grant or a failure status. For kind 22, the constructor takes a CompletionHandler and a StopDetailActions. The failure path locks on the handler's `lock`, checks its `callback`, and pulls the failure out with `getFailure()`. Neither type name says what the code uses it for. A card payload that carries a sign-in status and an account response, and a stop-detail action that is really just a finished unit of work with an exception, both mislead the reader.

My plan is to retype both entry points rather than add adapters or extra constructors. Kind 2 will take a SignInResponse with the same `result` and `response` fields. Kind 22 will take a Task, and its exception will come from `getException()`. The receiver field stays untyped and is cast at use, so only the constructor signatures, the casts and the one accessor call need to change. Keeping the old constructors next to the new ones would leave two ways to build the same kind and keep the misleading dependency alive, so I'm replacing them. I'll also reword the comment about a missing failure to talk about a task with no exception, while the null-rejection via `Objects.requireNonNull` stays exactly as it is.

Behaviour has to stay identical. The same field reads, the same success checks, and the same null rejection on both the account response and the exception. The kind codes 2 and 22 don't change. The imports move from CardPayload and StopDetailActions to SignInResponse and Task. Every caller that builds these runnables has to pass the new types, and those types must expose `result`, `response` and `getException()` with the same meanings. I'll check that across the project, since the accessor is now named `getException` instead of `getFailure`.

Tests should pin down three things. For kind 2, a successful result with a successful account status reaches the grant path, and a failing status reaches the failure path. For kind 22, a task with an exception delivers that exception to the reporter. A task with no exception throws a NullPointerException with "null reference" instead of reporting null.